A room's screens can't tell what our power level there lets us do, such as whether we may send a given kind of message, and they can't follow the room's info as it changes. Rooms should expose both, so that UI such as composers can react when power levels change.

Today BaseRoom only gives a room id and getMembers(), so anything that needs live room details or permissions has no way to get them from the room itself. I'm adding a roomInfoFlow as a StateFlow<RoomInfo> and a suspend roomPermissions(). A StateFlow fits here because Compose callers can collectAsState it directly, and it always holds a current value. A one-shot getter would miss power level changes. Permissions stay behind a suspend call because the SDK check, canUserSendMessage, suspends. It also keeps the permission rules out of RoomInfo.

Every implementation of BaseRoom has to follow, and any fakes probably do too. RustBaseRoom wraps the SDK's room info updates in a callbackFlow, cancels the handle on close, and uses WhileSubscribed with the room's current info as the starting value. For that, the RoomInfo mapping moves out of the room list into a shared toRoomInfo. A test should pin down that the flow starts with the current info, emits on each SDK update, and drops the subscription once no one collects. It should also check that permissions are read again when roomPowerLevels changes.